Two filesystem helpers misbehave. When copyFile is given a source that does not exist, it still truncates the existing target. When deleteDirectory meets a symbolic link to a directory, it descends into it and deletes the files it points at, or it leaves the link behind. Both must leave other data alone.

Right now copyFile opens the FileOutputStream on target_ before it opens the FileInputStream on source_. If the source is missing, the constructor for the output stream has already truncated the target, and then the FileNotFoundException comes out. The fix is to open the source first. A missing source then throws before the target is touched, and the finally block still closes whichever stream was opened. I keep throwing the exception rather than checking existence beforehand, because a check can race and callers may already expect the exception.

In deleteDirectory, File.isDirectory follows links, so a link to a directory gets handled by a recursive delete of its target. I'll use Files.isSymbolicLink to leave links out of the directory branch and to delete them directly. That covers dangling links as well, where isFile returns false. The test should check that a missing source leaves the target unchanged, and that deleting a directory holding a link to src removes the directory but keeps src's contents.